The flyer coupon view model no longer lines up with the types it uses. Its model state, the shared common state, the coupon card and empty-state view states, the screen's view state and the analytics events have all moved on, but this class still refers to old field and parameter names and to its own loading and error flags. The coupon bottom sheet therefore cannot be built or run. The class needs to work against the current shapes while keeping its behaviour: loading, showing a coupon, failing, clipping, "view all", and logging.

Today the view model keeps its own loading flag in model state. `updateState` sets `isLoading` and `error`, stores both `coupon` and `couponResponses` on success, and records `CouponError.Network.GeneralError` on failure. But `mapViewState` already reads `dataLoadState` from the common state to decide `hasContent` and whether to show the error empty state. So there are two sources of truth, and the one that drives rendering is never written by the load path. The rest of the file also uses names that the surrounding types no longer have. These include `flyersCouponsIds`, `loadedData`, and the `reason` and `itemId` analytics arguments. They also include `isClaimingLoading`, `claimingError`, `onCardClick` and `onClipCoupon` on the card mapper, `color` on `SwiftlyEmptyStateViewState`, and `baseViewState`/`couponCard`/`emptyStateViewState`/`viewAllButton` on `FlyerCouponViewState`.

The fix is to put loading status where the renderer looks for it. The load job will go through `updateCommonState`. It sets `dataLoadState = LoadState.Loading()` with a cleared error when it starts. On success it stores only the first coupon in model state and marks the common state `LoadState.Loaded`. On an empty response or an error it marks `LoadState.Failed`. I won't keep a mirrored `isLoading` in model state, because that is the drift I'm removing. The failure UI is already derived from `LoadState.Failed`, so the per-model `CouponError` isn't needed there either. `hasContent` then checks `state.coupon != null`, which is the only data the card uses.

Everything else is a rename to the current API with no change in meaning. `FlyerFullscreenTapFailure` takes `errorReason`, and `CouponTap` takes `couponId`. The card mapper takes `clipping`, `failed`, `tapAction` and `buttonAction`, and the empty state takes `iconColor`. The view state fields become `commonViewState`, `couponCardViewState`, `errorState` and `viewAllButtonViewState`. "View all" sends `modelState.couponIds`. The existing rule stays: clipping is wired only for `UNCLAIMED`, and every other state gets a no-op.

Two spots change shape rather than just name. `OnUpdateFlyerType` will only update `flyerType`, stored as `intent.flyerType.name`, so the model field is probably a string now. The flyer, store, page and brand are no longer copied from the intent. In `onAttached`, `applyCaptain(args)` becomes an explicit copy of `flyerId`, `storeId` and `pageIndex` into `pageNumber`. That copy still runs before `launchAttached`, so ids are in state before the sheet and coupon load use them. I should confirm the args type really exposes those fields and that nothing else `applyCaptain` used to set is still needed. In `updateCoupons` the old property becomes `this.couponIds` inside the `updateState` receiver. That receiver value is the current state's list, not the incoming parameter, so which list the map should be keyed from still needs a look.

Edge cases: cancelling the previous `job` still ensures a stale response can't overwrite a newer one. An empty coupon list from a successful call must land in `Failed` and log "Coupon not found" with the joined ids, not stay in `Loading`. `error = null` now lives on the common state, and I should check that field exists there.

Tests should pin down the state sequence. Starting a load emits `Loading`. A non-empty response yields `Loaded` with the first coupon shown on the card. An empty response or a thrown error yields `Failed`, shows the error empty state, and logs `FlyerFullscreenTapFailure` with `errorReason` and the current flyer id and type. A card tap logs `CouponTap` with the coupon id and dismisses the sheet. "View all" forwards the state's coupon ids.